The SOAP helper builds its authentication header with local variables named mm and nn. These names say nothing about what they hold, so anyone reading the header code has to trace each one back. The header should read clearly: the user ID element and the password element should be obvious at a glance. Behaviour must stay the same.

In GydyejWebServiceHelpor, the envelope header is a single MyHeader element under nameSpace. It gets two child elements. The first is a UserID element holding the text YOUR_USER_ID, stored in a local called mm. The second is a PassWord element holding YOUR_PASSWORD, stored in nn. Both are added as Node.ELEMENT children, and then the header is assigned to envelope.headerOut. The code works, but mm and nn are opaque. I'll rename them after what they hold: userIdElement and passWordElement. I'm keeping the PassWord casing so the variable matches the element name the service expects.

This is a rename only. The element names, namespace, text values, child order and envelope settings (VER11, dotNet, bodyOut) stay exactly as they are, so the outgoing XML must not change. The same cleanup is going on alongside: searchStr0, l and width0 in the search fragments, adapters and URLImageParser. Keeping the naming consistent is the point here. A test only needs to confirm that the serialized header is identical, with the same children in the same order.